Our layout code builds LinearLayouts in code, and everywhere it sets orientation with a bare integer: 1 for vertical, 0 for horizontal. Anyone reading WorkspacePage, or the other UI classes that do the same, has to remember which number means which direction. That slows review and makes a flipped layout easy to miss. I want every orientation call to state its intent in readable form, using the Android framework's named values, with no change at all to what appears on screen. The workspace page, its radio, audio, antenna and spots sections, and the padded layouts should look exactly as they do now.

In WorkspacePage, every LinearLayout built in code gets its direction through setOrientation with a literal. That covers the padded layout from newPaddedLayout, the spots content and its "spots-workspace" wrapper, and the device controller layout. It also covers the connection, audio and antenna sections put together through SectionBuilder, the waterfall container, and the grid layout. All of them pass 1 today, meaning vertical. The code behaves correctly. The problem is that the number says nothing to a reader, and a mistyped 0 would compile and quietly turn a column into a row.

The fix is to replace each literal with LinearLayout.VERTICAL, or LinearLayout.HORIZONTAL where 0 is used. In the Android framework VERTICAL is 1 and HORIZONTAL is 0, so every call keeps the same runtime value. This is a pure readability change. I could add local constants or a helper such as a verticalLayout factory, since newPaddedLayout already looks like one. That would add a project-specific name where the platform already has a standard one, and it would mean restructuring call sites, which raises the risk of a behaviour change. Using the framework constants in place keeps each call site recognisable and easy to check.

I also want to go beyond this file. The same literal pattern shows up in JsonlBackupStore, AudioLevelMeter, LogbookRepository, TransmitStopAlert, RadioOperatingController, ActivationLocationMap, RuntimeServiceHub, ClockAuthorityPanel and OperatingCardRenderer. Several of those use 0 for horizontal rows such as toolbars, badge rows and progress rows. Changing only WorkspacePage would leave the codebase inconsistent, so I'll sweep all of them and map 1 to VERTICAL and 0 to HORIZONTAL carefully. I should search the project for any other setOrientation( calls that take a digit, so none are missed. That includes places where the receiver is cast, as in ((LinearLayout) this.container).

A few edge cases need care. Some receivers are subclasses such as StatusCard or ModeBadgeView. The constants are static on LinearLayout, so they resolve the same way there, and those files already reference LinearLayout. Every file I touch needs the android.widget.LinearLayout import. WorkspacePage already uses the type throughout, but any file that only casts through another type should get a check. I'll keep the scope to orientation. Neighbouring literals like setGravity(16), setGravity(48), 8388611 and the -1 layout params are just as opaque, and a comment in ClockAuthorityPanel already explains what 16 means. Still, mixing those into this sweep would widen the review, so they can follow separately.

The danger in a change like this is a transcription slip. A call that should be HORIZONTAL written as VERTICAL still compiles and only shows up as a broken layout. So I'll review each replacement against the literal it replaces instead of doing a blind search-and-replace on "setOrientation(1".

To test it, I'd like a small instrumented or Robolectric check that builds the key containers and asserts getOrientation() matches what they had before. Candidates are newPaddedLayout, the spots wrapper found by its "spots-workspace" tag, ClockAuthorityPanel.createRow and createCard, and the map toolbar. That would pin VERTICAL on the column layouts and HORIZONTAL on the row layouts, so any slip in the sweep is caught. Beyond that, a visual pass over the workspace sections and the dialogs is enough to confirm nothing moved.